In the search bar fragment, the field holding the QuickTypeView input listener is named as if it handled suggestions, but it handles quick-type input such as drag positions. The misleading name makes the code harder to follow. It should be named for what it does, with behaviour unchanged.

The fragment keeps a QuickTypeView.InputListener in a field called suggestionListener. It responds to quick-type events such as onDragPositionChanged, where -1 marks the end of a drag and the quick-type strip comes back. It has nothing to do with the search suggestions that setupSuggestions(mSearch) wires up. Having "suggestion" in the name suggests a link that isn't there, especially right next to the suggestions setup in the same block. I'll rename it to quickTypeListener so it matches QuickTypeView and sits naturally beside textSelectListener.

This is a pure rename. The field is private, so any references should be inside this class, namely the declaration and the setInputListener call. I'll still search the file for other uses before finishing. No behaviour changes, so no new test is needed. A build and a quick check that dragging on the quick-type strip still moves the cursor bar is enough.